If the add-note screen closes while its background task is still running, the task later dereferences a cleared activity reference and the app crashes. Also, when the published note arrives late, it overwrites whatever the user has already typed into the note field. Neither should happen.

The AsyncTask in AddNoteActivity keeps a weak activityRef. Right now onProgressUpdate and onPostExecute call activityRef.get() and use the result straight away. Once the activity is finished and collected, get() returns null, so setTitle throws a NullPointerException. The fix is to read the reference once into a local, return early if it is null, and use that local everywhere. Reading it once also avoids the reference being cleared between two calls. CallPlayerActivity's photo task has the same problem and gets the same guard in doInBackground and onPostExecute. Other tasks that use the weak-reference pattern probably need a look too.

For the note text, the present condition replaces the field whenever values[1] is non-empty. That can wipe input the user typed while the lookup ran. I'm adding one more check so the text is applied only when noteEditText is empty, and an empty values[1] still changes nothing. Tests should cover three things: progress or completion after the activity is destroyed causes no crash, a non-empty field is not overwritten, and an empty field is filled with the cursor placed at the end.